The shared click handler no longer lines up with the rest of the app. Several screens, dialogs and helpers it calls have been moved or renamed: the image result screen and its share callback, the image loader, the host fragment base class, dialog callback fields, the login email field, and lifecycle binding for network calls. As a result the handler does not build. It should point at the current names so that every click still does exactly what it did before: confirm, share, photo pick, clear email, open avatar, recharge orders, and privacy policy.

ClickDispatcher is a single View.OnClickListener that switches on a case index and casts its stored target to the right owner. Each branch reaches into that owner. Case 0 takes the CommonConfirmDialog's confirm callback, invokes it if it is not null, then dismisses the dialog. Case 3 shows loading and hands the ImageResultFragment's result URL to ImageLoader.download with a ShareFileCallback. Case 4 does the confirm pattern on PhotoSelectDialog. Case 6 clears a LoginBinding text field. Case 8 opens AvatarToImageFragment from the adapter's host fragment. Cases 9 and 11 read a static int from RechargeFragment and SettingsFragment. The order requests bind their observables to the activity's lifecycle before subscribing.

Those owners have been reshaped in other parts of the project, so nearly every branch now points at something that no longer exists. CommonConfirmDialog exposes confirmCallback. PhotoSelectDialog now has cameraCallback and albumCallback. Both dialogs close through a method named b(). Why it has that name is unclear, but it is the one the sibling ActionClickDispatcher already calls after cancelCallback. The result URL field is newImageUrl. LoginBinding's field is etEmail. The adapter's fragment type is SupportBaseFragment. RechargeFragment's constant is defaultFrom and SettingsFragment's is defaultIndex. ImageLoader lives under image. ImageResultFragment and ShareFileCallback sit under app.app.image2image, while PhotoPicker stays in image2image. Lifecycle binding for Rx calls goes through RxLifeKt.life, which MainViewModel and the account deletion code also now use.

I could add adapters or keep old aliases so this file stays untouched. But the rest of the codebase has already moved to the new names, so shims would only leave two names for one thing. Renaming the references here is the smallest change that keeps behaviour identical. I am keeping the local variable names, such as onConfirm, onSelect and the various flag ints, because they are local only and renaming them adds noise.

Order and null handling have to stay exactly as they are. In case 0 the null check on the callback remains, the dialog is closed in both paths, and it is closed only after the callback returns. Case 4 keeps the same shape, and cameraCallback is the one that belongs to this branch. The sibling dispatcher uses albumCallback for its own case 4, so the two must not be swapped. In case 3 loading starts and is never ended here; that still belongs to the download callback. The checkNotNullParameter calls stay where they are, so a null target still throws before any side effect. RxLifeKt.life has to get the same activity argument that bindLifecycle did, and the same success and error consumers stay attached to one shared callback.

The other callers need a quick check. SubscriptionStateCallback and SubscriptionCheckCallback already use RechargeFragment.defaultFrom and Launcher.show. MainViewModel, DeleteAccountInvoker and ActionClickDispatcher have been moved over to the new packages as well. Other files probably still reference the old dialog field names or the old ImageLoader package and will need the same treatment. A project-wide search for onConfirm, onSelect, resultImageUrl, etInput, NavFragment and ObservableUtils should catch them.

Tests should pin down the behaviour that the renames could quietly break. For confirm and photo-select, clicking with a callback set should invoke it once and then close the dialog. Clicking with no callback set should still close the dialog. The photo-select branch should fire the camera callback, not the album one. The clear branch should empty the email field. The share branch should pass newImageUrl to the loader. The order requests should stop emitting once the bound lifecycle is destroyed.